The plans-loading code and its factory methods are named in misleading ways. The integer passed to load plans is called `networkId` in some places and `lineID` in others, but it is really the plans code sent to the plan request. Other factory methods also have names or parameters that don't match what they do. One example is the offline-plans factory, which builds `GetAllPlansOfflineUseCase` but is called `createDownloadPlansUseCase`. The names should describe what each piece actually does, so that readers stop passing or expecting the wrong value.

Today `DownloadPlansPresenter.loadPlans(int networkId)` stores the value so `onRefresh` can repeat the request, then calls `createGetPlansUseCase(networkId)`. That value flows through `GetAllPlanUseCase` into `PlansProvider.getPlans`. In `WebPlanProvider` the same parameter is called `lineID` and goes straight to `requestMaker.getPlan`. So one value carries two names, and neither of them says it is the plans code. `loadOfflinePlans` calls `createDownloadPlansUseCase`, which actually returns a `GetAllPlansOfflineUseCase`. That reads as if it downloads plans when it loads existing ones offline. I'll rename all of these to `plansCode` and `createGetAllPlansOfflineUseCase` in a consistent way, rather than just adding comments, because a misleading parameter name at the interface invites callers to pass a network or line id.

Nothing changes in behaviour. The same int is stored and replayed on refresh, and the same directory from `getExternalFilesDir`, which may still be null, is passed through. In the same pass I'll rename `createStopUseCase` to `createStopDisruptionsUseCase` and update `StopDetailsPresenter`. I'll also rename the `lineCode` parameter of `createGetLineDetailsUseCase` to `dateTime`, since that is probably what `GetLineDetailsUseCase` expects, though I still need to confirm it. All callers and test mocks of the renamed factory methods have to be updated. The existing tests should still pass, asserting that `onRefresh` repeats the last `loadPlans` argument.